Toast messages across the app go through com.bumptech.glide.f.u, an unclear name reached through a third-party image-loading package. Readers cannot tell that a call just shows a toast. Every place that shows a short user message should call a clearly named app-owned helper.

In this runnable, the default branch (any action other than 0) shows the URL as a toast via com.bumptech.glide.f.u. It then makes playButton visible again and hides playProgress. Nothing about the name f.u says "toast", and it ties the UI to a package that belongs to an image library. The same call appears in many callbacks, listeners and activities, such as EpisodeLoadCallback, LogoutClickListener and PlayerWebClient. So I am moving all of them together to AppUtils.showToast in a helpers package, not fixing one file. Adding a local wrapper per class would scatter the problem instead.

Here I import helpers.AppUtils and swap the single call, keeping the same context and message arguments. The visibility changes stay exactly as they are. Case 0 is untouched. AppUtils.showToast needs to accept a Context and a String and show a short toast, the way f.u presumably did. That is probably worth checking, along with whether it is ever called off the UI thread. A test should confirm that a non-zero action still shows the URL text and restores the play button.